Several Robolectric tests check in or out on the week screen the same way. Each one taps the Check In button, ticks the work remark in the dialog and submits. These same three steps are pasted into the week screen tests and the week rows tests. The history and report tests likewise each carry their own copy of the three-day seeding and of opening the month history. The tests should state these steps once in the shared test helpers, so that a change to the check-in dialog only needs one fix and each test reads as what it checks.

Today four tests in WeekScreenTest, and the setup steps in WeekRowsTest, each repeat the same sequence. They call performClick on activity.TV_Check_in_btn, then dialogClick(R.id.cbforWork), then dialogClick(R.id.tvSubmit). The same sequence both opens and closes a session, depending on whether one is already open. One test calls it twice, with a backdate in between, to check in and then check out. Where a test types a custom remark into txtOtherText, the steps differ, so that case stays written out by hand.

I'll put one helper, checkInOrOut(activity), in the shared helper file next to dialogClick and texts. The name says that it toggles, which matches how the button acts. I'm not taking a parameter for the remark. Only the work-remark path repeats, and the one custom-remark test is clearer left inline. In the same file I also gather two things. The first is the three-day seed used by HistoryTest and ReportTest, which covers 5 and 15 March and 20 November. The second is openHistory, which starts the main screen, taps iv_history_btn and builds HistoryActivity from the intent that was started. ReportTest's own openHistory also steps back a year, so I rename that one to openLastYear and build it on the shared helper. This way the two names don't clash. The imports of HistoryActivity and RuntimeEnvironment then move into the helper file.

No behaviour under test changes. The assertions should still pass as they are. For example, after two calls the button reads "Check In", the header reads "Checked out!", and the remark|duration rows stay the same. So the existing suites are the check.